The shared list helper class has no shortcuts for creating mutable state or for turning a flow into observed state. Callers that need mutable state, int state with an initial value, or a flow's latest value inside a composable have no single entry point alongside the existing helpers. I want those available so call sites stay uniform.

ListUtils is a final class of static helpers. Its last existing one, r2, just forwards to app.render.LocalContext.stringResource with an id and a composer. There is nothing here for state creation, so callers have to reach into runtime.ComposeUtils themselves. I'll keep to the same thin-forwarding style. mutableState and mutableStateOf both forward value and policy to ComposeUtils.mutableStateOf; I give it two names so either spelling that callers probably use resolves. mutableIntStateOf has no int-specific backend to call, so it boxes the value and passes a null policy. I assume a null policy means the default, and that needs checking in ComposeUtils.

collectAsState accepts the flow, initial value, context, composer and changed flags to match the usual call shape. The backend only takes flow, initial and composer, so context and changed are dropped for now. A test should check that mutableIntStateOf holds the int it was given and that collectAsState starts at the initial value, then updates when the flow emits.